When the my-info response has no "dealer" object, the profile screen throws while parsing. The nickname, phone and other views are never filled in, and the UserInfo fields are never updated, although the dialog closes. A missing dealer should leave only the dealer fields empty and let everything else update normally.

Right now the handler in MyInfoUtils calls jsonObject.optJSONObject("dealer") four times and chains optString onto each call. If the key is absent, optJSONObject returns null, and the first optString throws. The existing comment says so: nothing after that point runs, so nickname_tv, phone_no_tv and the UserInfo fields are left stale, while the dialog still closes. Everything else in the response is perfectly usable, so this is a poor result.

I'll fetch the dealer object once. If it is null I'll substitute an empty JSONObject. Then dealerId, dealerName, dealerType and dealerTypename come out as empty strings through optString, and the code needs no separate null branch for each field. It also saves three repeated lookups. I'll rewrite the comment to match the new behaviour. A "dealer" value that is present but not an object also yields null from optJSONObject, so it falls into the same path. A test should feed a response without "dealer" and check that the dealer fields are empty and that nickname_tv and phone_no_tv are still set.